The gallery screen's setup code is hard to read and partly misleading. The variable meant to hold the smaller screen dimension is named as if it held the longest. Screen sizes are requested with bare numbers. Fonts have meaningless names. Analytics event names are typed as loose strings, and there are redundant casts and wrapping. The same habits appear in the video player, image fragment, content fragments and analytics setup. I want these places cleaned up so the intent is clear and names match their meaning, with behaviour left exactly as it is. This matters because the current names invite mistakes when someone next touches image sizing or tracking.

In ActGallery's setup, the code loads two Roboto Slab fonts into face1 and face2. It applies the regular one to the title and caption and the light one to the source line. It then picks a screen dimension by calling HDevice.getScreenSize(2) and getScreenSize(3). The ternary returns getScreenSize(3) when the first value is larger and getScreenSize(2) otherwise, so it yields the smaller of the two. When they are equal it yields the value for 2. Despite that, the variable is called longestScreenDim, which contradicts both the logic and the comment above it. The image size is that value minus 100, floored at 300.

Renaming it to shortestScreenDim fixes the lie without touching the arithmetic. Replacing 2 and 3 with named width and height selectors on HDevice is only a pure refactor if those constants are exactly 2 and 3 and that mapping matches what getScreenSize already does. I need to check this in HDevice, and ActVideo's correctSize should use the same names so the two callers agree. The fonts become faceRegular and faceLight, matching the file names they load.

The remaining edits are redundancy cleanup. findViewById(R.id.ivBack) needs no ImageView cast just to call setOnClickListener, and once that cast goes the ImageView import is unused. LoadJsonTask.execute takes varargs, so passing uri directly is equivalent to wrapping it in a one-element array. In refreshView, the pager adapter is reached by casting mPager.getAdapter() to AdpGalleryPager. Calling notifyDataSetChanged on the activity's adapter field reads better, but only if that field holds the same instance given to mPager and is assigned before refreshView can run. I still need to confirm both. For analytics, onStart and onStop pass "ViewAppeared" and "ViewDisappeared" literals. IVW already declares event-name constants such as DeviceOrientationChanged, and it probably holds ViewAppeared and ViewDisappeared too. I have to verify their values match the literals exactly, or the tracking data would silently change.

The same sweep goes elsewhere: FrgImage, FrgContent and FrgContentBase use the IVW constants. FrgImage drops a raw Map cast, FrgContent uses Color.TRANSPARENT, and ActVideo drops the FrameLayout cast. Vague parameter names like i, i1, i2 become format, width, height and what, extra. IVW.init's cid and ivw_cid become offerId and baseUrl, which follows how they flow into IOMBSetup and initIOLSession. Call sites pass arguments by position, so they are unaffected.

There is no new behaviour to test, so a test should pin down that nothing moves. The image size must still be the smaller screen dimension minus 100, with a floor of 300, including the equal-dimension case. The gallery's start and stop events must still log with the same event strings and "Content"/"gallery" arguments. Refreshing must still update the pager and keep the current item.